The software settings screen can crash after the user saves. The save runs in the background, and if the user leaves the screen before it finishes, showing the "updated" toast throws because the fragment is no longer attached to its activity. A second issue is that the settings data is observed for the activity's whole lifetime, so returning to the screen repeatedly piles up observers that keep writing into a fragment that may be gone. Saving should never crash, and the screen should react to data changes only while it is alive.

After svm.insert or svm.update, the save path calls requireActivity() and also calls getString on the fragment inside runOnUiThread. Both throw IllegalStateException once the fragment is detached, and a user who backs out during the write can make that happen. I plan to read the nullable activity property once. If it is null I return from the withContext block, because there is nowhere to show a toast. If not, I use that captured activity both as the toast's context and for getString, so the code inside the lambda no longer touches the fragment. I keep runOnUiThread as it is.

The loading code registers svm.getAllData().observe(requireActivity()). Each time it runs, a new observer is added that lasts as long as the activity, and its callback calls setInfo, which probably touches binding after the fragment's view is gone. I will pass the fragment itself as the owner, so observation stops when the fragment is destroyed. viewLifecycleOwner would tie the observer to the view more tightly. I am using the fragment as owner plus a dataObserved flag, so one fragment instance registers only once even if this block is entered again.

One edge case: the flag is per instance, so a recreated fragment starts at false and observes again, which is what I want. Tests should check two things. A save that finishes after the fragment is detached must not crash. Loading twice on the same fragment must leave a single observer.